The navigation host fragment that keeps child fragments in fragment_container is very hard to read and maintain. Its lifecycle overrides and its calls into the fragment and child-fragment-manager APIs use short, unclear names such as a, d, D, E, g, o, r and u. Its doc comments repeat those names too. Nobody can tell at a glance which lifecycle step or back-stack operation is meant. The class should use the standard, descriptive AndroidX names throughout, and its comments should match. Navigation, deferred pops and visibility forwarding must behave exactly as they do today.

Today NavigationFragment hosts children in fragment_container and tracks a currentTag, a tagStack and a backStackDepth. It delays work in two ways. A show requested before the fragment is added sets pendingShow, and onCreateView replays it. A back press that arrives while the activity is transparent stores pendingPop, and the resume hook runs it later. Almost every framework touchpoint has an opaque name. The create hook is a(Bundle) and the activity-created hook is d(Bundle). Resume and pause are D() and E(). The visibility hint is g(boolean) and the arguments setter is g(Bundle). The activity is o(), the child manager is r(), the back-stack count is r().d(), and the added check is u(). Even the class comment says "follows r().d()" and "waits for D()", so the documentation is as hard to follow as the code.

The fix is a pure rename to the real AndroidX API names. The overrides become onCreate, onActivityCreated, onResume, onPause and setUserVisibleHint. The calls become getActivity(), getChildFragmentManager(), getBackStackEntryCount(), isAdded(), findFragmentByTag, addOnBackStackChangedListener, popBackStack, beginTransaction, setReorderingAllowed(true), setCustomAnimations, getBackStackEntryAt(0).getId() and setArguments. The override names matter most. If a subclass or the framework expects onResume, a method called D() only overrides correctly while both sides agree on the same short name. Other fragments in the project, such as SearchResultsFragment and CraftItemFragment, are being moved to the same names, and the shared base classes probably are too. I'll still check that FabFragment and BaseFragment declare these exact signatures, so that every @Override still binds.

I could leave the code alone and only annotate it with comments, but that would keep two vocabularies in one place. Wrapping r() in a private helper would also hide the meaning instead of stating it. Using the framework's own names is the only choice that makes the comments, the code and the AndroidX documentation line up. I'll also rewrite the comments that quote the old names. That covers the class summary, the pendingShow note, the "held until" note in handleModalBackPress, the entry-0 note in popBackStackNow, and the docs on setUserVisibleHint, isPendingFragmentDetached and getBackStackDepth. After that, they describe isAdded(), onResume() and getBackStackEntryCount() directly.

Behaviour has to stay identical, so I'll keep every condition as it is. The onCreateView check stays !forceBaseLayout with a non-null HomeActivity. A backgroundColor of 0 still counts as unset. The listener still reacts when backStackDepth > newBackStackDepth, and the root check is still newBackStackDepth == 0. popFragment still guards with a count > 0. popBackStackNow still pops to the id of entry 0 with flag 1. setUserVisibleHint still forwards to childFragment only when the count is 0 and the child is added, and otherwise sets pendingRestore. The known quirk stays as it is: each onCreateView call adds one more back-stack listener. A few chained calls keep short names: .b(...).e() in showFragment and the .a(tag) lookup in isPendingFragmentDetached. Those still need a look in a follow-up to confirm what they resolve to.

On edge cases, a rename must not change order. pendingShow is still cleared before the showFragment call, so the call can set it again if isAdded() is still false. pendingRestore is still forwarded using getUserVisibleHint(). In onResume, pendingNavigation still runs ahead of a deferred pop, which is then dropped. The transparent-activity path still defers popBackStack rather than calling it right away.

Tests should fix this behaviour in place. A show issued before the fragment is added should take effect after onCreateView. A back press while the activity is transparent should pop only on onResume, and should not pop at all if pendingNavigation is set. backStackDepth should follow getBackStackEntryCount() after pushes and pops. Visibility should reach the root child when the stack is empty, and otherwise the child under currentTag. popFragment should return false on an empty stack.